On game screens other than the map and the 3D view, rows of screen controls extend down into the bottom panel. There they collide with the bottom row of buttons (MENU, MAP and so on), and a control such as a torpedo tube's button ends up over the LOG button. The bottom-row buttons should stay at their layout position over the map and 3D view. On every other game screen they should sit inside the bottom panel, so both stay reachable.

Right now InterfaceView places each of the six bottom-row buttons at its layout "bottomBtnNY" coordinate on every screen. Some screens have rows that reach into the bottom panel, and there the buttons overlap those rows. The torpedo screen is one case: Tube R's button lies over the bottom row's LOG button. I'll keep the layout Y when controlsShown() is true, which probably covers the map and 3D view. Otherwise the Y becomes MainActivity.bottomPanelTop. This is a per-screen choice, so I don't have to move each overlapping control by hand, and the layout's placement stays the same where it already works.

The tests tap the bottom buttons at hard-coded coordinates. OptionsTest taps at y 560 from the log and options screens, and TorpedoTest taps at 562 from the torpedo screen. Those taps need to move to y 672, which is presumably the bottom panel's top in the test screen. The TorpedoTest comment about LOG should now describe the tube button as sitting over the bottom panel. The tests should confirm that tapping the relocated button still switches MainActivity.activeScreen to GAME.